The ASN.1 base class and the DER parser helpers use all-caps acronym names (ASN1Object, DERParser.writeDERHeader), while newer code uses camel-case acronyms. Rename them to Asn1Object, DerParser and writeDerHeader across the codebase so the naming is consistent. Encoded output must stay byte-for-byte the same.

DERT61String extends ASN1Object and calls the static DERParser.writeDERHeader in two places. encodeTo writes the header with tag 20, and the length calculation measures a header written into a scratch stream. The base class and the parser are being renamed to camel-case acronyms: Asn1Object, DerParser and writeDerHeader. The new primitive classes, such as AsnBoolean and AsnTaggedString, are written against those names, so this class has to move with them or it will no longer compile. I considered keeping the old names alive as deprecated shims. In Java a class cannot be aliased, and an old-named subclass would split the type hierarchy, so I am doing a straight rename instead.

Here that means changing only the superclass and the two header calls. The tag numbers, flags and length arguments stay exactly as they are, and the class keeps its DER prefix, just as DERTaggedObject does. Other subclasses, Javadoc references and @link or @see signatures still need a look. A test should encode a DERT61String and check that the bytes and the reported lengths are unchanged.